Claiming the level-up reward in the level-up dialog credits the 30 points to the account's 塔豆 (tadou) balance. The reward is meant to be 塔券 (taquan), so the wrong balance grows and the user's 塔券 total stays short of what it should be.

Today the level-up dialog test records `account.tadou` before tapping `bt_get`. After the dialog closes, it expects that value to have grown by 30. That locks in the current behaviour, where the level-up gift lands in 塔豆. The rank screen's per-level "领取" button has the same defect: its row presents the gift as 塔券, but it credits `tadou` instead. Both reward paths probably share the crediting code. The real fix belongs in whatever credits the reward, which still needs a look, and these tests have to move along with it.

In this test I'll snapshot `account.taquan`, click `bt_get`, wait for the dialog to dismiss, and assert that `taquan` rose by exactly 30. The rank test goes further. It also checks that `tadou` is unchanged, and it checks that Mine's account subtitle reads the 塔豆+塔券 string with the new total. It also checks that a second tap does not credit again. I might add a `tadou` unchanged assertion here too, so a double credit to both balances can't slip through.